When a notice arrives while the one-click call wait screen is showing, the notice screen covers it and the wait silently dies. After the user confirms the notice, nothing is asked of the center again. The "no taxi found" tip never appears, and the passenger is left on a dead screen. The asking should pause while the wait screen is covered and carry on once it shows again. The tip should still open when the remaining time runs out.

The polling thread loops on `isrun`. I expect `isrun` is cleared when the screen loses the foreground, probably in `onPause`, which is what happens when the notice activity opens on top. So the loop ends and the thread returns for good. Nothing restarts it when the screen comes back. The timeout tip is also guarded by `isrun`, so even a countdown that reached zero just as the screen was covered would drop the tip. I could start a fresh thread in `onResume`. That would reset `tries`, though, and it risks two threads asking at once. Instead I keep one thread alive for as long as the screen lives, looping on `!isFinishing()`. Both the call to `getOneClickInfo` and the decrement of `tries` happen only while `isrun` holds. The tip launch checks `!isFinishing()`, so it still opens if the screen is paused between the countdown and the UI post.

One edge needs a look. While paused, the loop must still sleep each round, or it will spin. I need to confirm the wait between rounds does not depend on `isrun`. For the test, the `notice` helper should move out of the push test into the shared host so the one-call test can use it. The test raises a notice during the wait and waits longer than OneCallTime. It then checks that no extra calls were made, confirms the notice, and expects OneTipActivity.